Five registration activities (types 46 to 50) each copy the same block of code to fetch the user's existing registration in update mode and fill the form. Five copies must be kept in sync by hand and can drift apart. That one request should live in a single shared place, with each screen supplying only its type and how to display the result.

Right now, in MuhouryRuzhuActivity and its four siblings (Daoyan 46, Juben 47, Yanyuan 48, Zulin 50), requestData checks isUpdate. If it is set, the code adds a subscription to mContext.addSub(). That subscription calls HttpClient.create().ruzhuInfo(type), observes on the main thread, and passes t.data to initViewData through an HttpObserver<RuzhuInfoBean>. The only difference between the copies is the type number. All five already extend AppBaseActivity, so I'm putting requestRuzhuInfo(type, show) there. It takes a callback rather than calling initViewData itself, because initViewData is defined in each subclass and is not a base method. I'm not adding an abstract hook either, since each activity would then have to declare one.

Behaviour must stay exactly as it is. The observer keeps the activity as its second argument, a null data payload still does nothing, and showContentView still runs immediately without waiting for the response. The base file needs the RuzhuInfoBean import. The other imports it uses should probably already be there, but that still needs checking. Each activity may end up with imports it no longer uses. A test should confirm that each screen in update mode requests its own type and fills its form from the response.